When I long-press a folder on the home screen and choose "Rename" from its popup, the folder should open with its name field already in edit mode and the soft keyboard showing. That way I can type the new name right away and confirm it with Done. Today renaming from the popup does not reliably get me there, which makes the shortcut pointless.

The popup test helper `longPress` sends ACTION_DOWN, calls `performLongClick()` on the icon, advances time, then sends ACTION_UP. For a folder that is not enough. A folder icon apparently learns of the long press through its own helper, and this test window never has focus. So I route `BaseFolderIcon` instances through `icon.onLongClick(icon)` directly and keep `performLongClick()` for everything else. Probably the real long-press path for folders also goes through that listener. I should check that the folder popup actually offers a "Rename" shortcut and that tapping it opens the folder and starts editing `mFolderName`. That behaviour lives in other files, and the focus and keyboard requests likely need posting after the open animation.

The new test builds a folder by dragging the item at (0,4) onto (3,4). It long-presses the folder and taps "Rename", then idles the main looper for a second so the animation and any posted focus request run. It then pins down four things. The folder is open. Its name field has focus. The InputMethodManager shadow reports the soft input as visible. Setting "Photos" and firing IME_ACTION_DONE updates `folderName` on the icon. The last check covers the rename being committed back, not just the editor appearing.